On this tab, if the server replies with something that is not a JSON array, the download is still treated as a success. The list can then be missing or stale when the screen tries to show it. The tab can also fail after the user leaves it, or when an exception has no message. Bad replies should be reported as a failed fetch, and the tab should not crash.

Right now parseResult2 catches JSONException, prints it and returns normally. doInBackground then goes on to set result2 = 1. The old comment says a failure on the top-level array leaves feedsList as it was, which is null on the first run, so onPostExecute would take the success path with no list. I rethrow the JSONException wrapped in a RuntimeException instead of adding a return flag. doInBackground already catches Exception and leaves result2 at its failure value, so the existing failure path handles it. I'll update the doc comment to say this.

In the same path, Log.d gets e.getLocalizedMessage(), which can be null. I prefix it with an empty string so the log call always gets a non-null message. I also close the reader and disconnect urlConnection. onPostExecute still hides the progress bar first, then returns early when getActivity() is null, because a detached fragment has nowhere to show the result. A test should feed a non-array body and expect the failure branch. It should also check a detached fragment.